Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to their declared element type and casting an int or float expression to the type it already has. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In DownloadDialog, the update path takes the first element of data as a RecordSnapshot. It then walks items, compares titles and replaces matches. Both reads are written with a (RecordSnapshot) cast. If data and items are typed as lists of RecordSnapshot, which probably holds because ListDialogFragment looks generic over the item type, the casts do nothing at runtime and only draw warnings. Dropping them leaves the logic as it is. data.get(0) still throws on an empty list. Titles are matched the same way. Unknown titles are still not added. I want to confirm the declared types before removing each cast. If either list turns out to be raw, removing the cast breaks compilation, and that would mean tightening the generic type instead.

The same cleanup applies elsewhere. The ConfigEntry cast in ProgressDialog goes, along with the RecordSnapshot casts passed to processNcgLicense in both download tasks and the FileItem cast in SdExplorerFragment. So does the (int) on an int division in Base64Codec and the (float) on an already-float expression in the playback speed code. None of these changes behaviour. A clean build with no new warnings is the main check. The existing title-replacement behaviour and the speed mapping should still hold.